In the icon picker, tapping a new icon should move the highlight to it and return the previously highlighted icon to the normal "off" tint. Right now the old icon loses its tint entirely, or stays highlighted after more than one tap. The icon buttons' transparent background is also set incorrectly.

When an icon is tapped, onClick clears the color filter on btnList.get(selectedPos) and then tints the tapped button with onColor. Clearing the filter leaves that button's drawable untinted, so it no longer matches the other unselected icons. The handler also never updates selectedPos, so on every later tap it resets the same original button and earlier selections keep onColor. The fix is to set the previous button's filter to the off color from dic.get("offIconColor") rather than clear it, and then store tag in selectedPos. I am assuming that unselected icons are tinted with that same value when the buttons are built; I still need to confirm it. The cast to int assumes dic holds an Integer under that key.

Separately, setBackgroundColor(android.R.color.transparent) passes a resource ID where a color value is expected, so the background ends up as the color value 0x0106000D rather than truly transparent. setBackgroundResource is the correct call. A test should tap three icons in sequence and check that only the last one carries onColor while the others carry the off color.